On the receiving scan screen, the row I tap is not always the row the app acts on. The list shows lines for the current product code first, so a tapped position often points at a different order line, and scan-to-delete can remove a barcode from the wrong line. Clearing the delete checkbox also seems to leave the first line targeted. Scan timestamps lose AM/PM, a scan's time is not loaded correctly from the server, and some server replies either crash the screen or are treated as success. The chosen line must always be the line that changes.

The item click handler on the barcode list stores the raw list position in both ii_select and ii_delete. The list itself is built in two passes over myOrder. First come the entries whose sl_cont1 equals gs_pcode, then the rest. Once that reordering happens, a list position no longer matches an index into myOrder. So tapping the second visible row can select some other order line, and a delete-mode scan then takes a barcode off a line the user never chose. When the delete checkbox is unchecked, ii_delete is set to 0. But 0 is a real index, the first order line, so "nothing selected for delete" cannot be told apart from "delete from line 0."

My fix is to carry the real array index with each row. Both building loops put the loop index i into the row map under "idx". The click handler reads that value back and uses it for ii_select and ii_delete. I prefer this to rebuilding the mapping from position at click time, because the sort rule would then live in two places and could drift apart. For "no delete target" I use 9000. The file already uses 9000 as a not-found sentinel, in get_xml_barsum's early return for example, and that keeps it clear of valid indices. Code that reads ii_delete still needs a look to confirm it treats 9000 as "none" and not as an index to dereference.

Parsing has several faults that I'll fix at the same time. In the barcode XML reader, the time field reads the "sl_user" tag again, and the value stored into sl_tm comes from t_value_sl_tm, not from the t_value_sltm just computed. Both should use the sl_tm tag and its own value. The time format uses "hh", so afternoon scans format the same as morning ones. It should be "HH". The method that parses the barcode count calls Integer.parseInt on ls_barcode_su even when the reply held no such element. A null there should give 0 and not throw. The parse routine that returns 1 for success also falls through to 1 after catching SAXException, IOException or ParserConfigurationException. Each of those catches should return 0 so that a malformed reply counts as a failure.

In get_xml_barsum, order_i starts at 0. get_barsum_no() is called only to compare against 9000 and its result is thrown away, so every summary update lands on row 0. I'll assign the lookup result to order_i and test that. The function whose fallthrough ends in "return 0" is probably get_barsum_no, given how its result is checked. On no match it has to return 9000, or the guard never fires and row 0 is silently picked.

Edge cases. A list with only matching or only non-matching lines still works, since each row keeps its own index. Tapping with delete unchecked must leave ii_delete at the sentinel. Callers of the count and parse functions should already handle 0, but that still needs checking.

A test should pin down the wrong-row behaviour. It scans a slip, then scans a barcode so the reordered P300 line sits at position 0. It taps another row, then checks delete and scans a received barcode. Then it taps row 0 and scans the same barcode again. It should assert that the stored sl_slno for that barcode is the expected slip number, which shows the delete and re-add hit only the chosen line.